The checkout-complete screen still uses the old theme API: the provider wrapper, the function-style spacing and typography accessors, and the old parameter list of the bordered button. The rest of the app's screens are moving to the consolidated theme, with named spacing tokens, named text styles and a simpler bordered-button signature. Once the old entry points go away, this screen will no longer compile. Move it onto the current theme so it builds and matches the other screens. Its layout, text and button behaviour should stay recognisably the same.

Today CheckoutCompleteMainScreen wraps its content in ProvideMainTheme(false). The comment above that call gives the reason: the MaterialTheme.colors read right after it should come from this theme and not from the caller's. Inside, a centered Column holds the completion image, an uppercased title, the order message, an optional order-details button, and two secondary captions. Every gap comes from MainTheme.dimension.smallSpacing(), mediumSpacing(), largeSpacing() or sectionSpacing(). Every text style comes from MainTheme.typography.headline(), body() or caption(). The button is DisplayGeneralBorderButton called with the old positional-heavy signature: text, color, backgroundColor, borderColor, a null icon, isEnable = true, a null enableIcon, Modifier.wrapContentHeight(), a separate padding modifier, and the click lambda.

The need is compatibility. The theme now exposes MainTheme.dimensions with SpacingN tokens and typography with HeadingMedium, BodyMedium and BodySmall. Sibling screens such as the in-store detail and order screens already use MainTheme.dimensions.Spacing24, Spacing16, Spacing8 and the new typography names. This screen has to follow them, or it keeps depending on accessors that are being retired.

For the wrapper, I replace ProvideMainTheme(false) with MainTheme(false). Keeping the wrapper, and not dropping it and relying on the caller, matters because the comment's point still holds: the colors read inside must come from this theme. The comment can stay as it is.

The token mapping is where I need care. smallSpacing maps to Spacing8, mediumSpacing to Spacing16, and both largeSpacing and sectionSpacing map to Spacing24, which also sets the Column's horizontal padding. headline becomes HeadingMedium, body becomes BodyMedium and caption becomes BodySmall. I am picking the closest named token, and the old functions may not have returned exactly these values. large and section collapsing onto one token probably shifts a gap slightly, so a visual check against the current screen is worth doing.

The button is the riskier edit. The new call uses named arguments: title, borderColor, textColor, backgroundColor, modifier, and a trailing click lambda. The icon, enableIcon and isEnable arguments disappear. I need to confirm in the button's definition that it is enabled by default, since the comment promises the button is always tappable when shown. I reword that comment so it no longer mentions isEnable. The old call also took its padding as a separate parameter; I now chain the padding onto the modifier after wrapContentHeight(). Whether that padding lands outside or inside the border depends on how the button applies its modifier, which needs a look. The showDetailsButton branch keeps its shape: when the button is hidden, its Spacing24 spacer goes with it, so the notice sits one large gap below the message. The uppercase() title, the message format with orderId and email, and the secondary colors stay untouched. The ProvideMainTheme import goes away.

Other callers of the old button signature, and of the dimension and typography functions, need the same treatment, and some of those files are changing alongside this one. A screenshot or UI test should pin a few things down. The screen should render with and without showDetailsButton. The button should appear only when that flag is true. Tapping it should invoke onDetailsBtnClick exactly once. The title text should be the uppercased order_complete string.